In the audio branch of the track selection loop in DefaultTrackSelector, the local variable that holds the index of the best-scoring format group is named as though it were a renderer index. The outer loop index already refers to the renderer, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In the audio case, the loop walks each FormatGroup in groups and scores every track in it. When a track's score beats maxScore, the code records the groupIndex in a variable called rendererIndex and the track index in trackIndex. After the loop it builds a SingleTrackSelection from groups.get(rendererIndex), or stores null if the variable is still -1. The value is always a group index and never a renderer index. The renderer being filled is i, which indexes trackSelections and rendererFormatSupport. Anyone reading rendererIndex could think it points into the renderer arrays, and that is a real risk in this method.

I rename it to selectedGroupIndex, matching the existing comment about "the group index and track index". I keep the -1 sentinel and the null fallback as they are. I change nothing about scoring or the exceedRendererCapabilitiesIfNecessary handling. Other branches that use a similar pattern probably deserve the same look. Since behaviour does not change, the existing audio selection tests should pass unchanged. A test should pin down that the chosen group and track, and the null result when nothing is supported, stay the same.